On the first night, the shadow watcher that appears beside each player lands inside stone when that player is underground, so it ends up buried. It should stand on the surface of its column, as it does for a player above ground.

Each first-night spawn happens once per player: a phoenix above them and a watcher beside them. The test only covers two surface players at y 64, so the phoenix at 164 and the watcher at 64 look right. The fault is hidden because the watcher's height probably comes from the player's own Y, or from a search that starts there. When the player stands at y 40, the watcher's column at that height is solid stone, and the mob spawns inside it. I want the watcher's height taken from the column's surface, probably via the heightmap. I would rather not search upward from the player for the first open block, because that would put it in a cave pocket instead of on top.

The phoenix stays relative to the player, 100 above. The test should put one player underground at y 40. It should assert the phoenix at the player's Y plus 100 rather than a fixed 164, and the watcher at 64 for both players.